The class that holds a live stream's server status carries the unclear name TrackInfo2, even though file-based tasks hand listeners only its empty marker. The name should say what the object is: a stream status. That keeps the info tasks and the radio activity readable.

TrackInfo2 holds what a SHOUTcast server reports: status, listener counts, bitrate and song title. It also has a shared empty() marker that is compared by identity. The "2" in the name says nothing about that, and the file tasks make it more confusing. RemoteInfoTask and AssetInfoTask return the empty marker only because a file has no stream status. StreamInfo describes the content directly. I considered a generic name like TrackInfo instead, but it would blur the line between stream status and file tags.

This is a pure rename with no change in behaviour. It covers the generic result type of TrackInfoTask and its Listener.onTrackInfo. It covers the doInBackground and onPostExecute signatures in each subclass, StreamInfoTask's fail and parse, the Javadoc that mentions empty(), and Radio194788.showTrackInfo along with its parameter name. The identity check against empty() has to keep pointing at the single instance. Any other references elsewhere in the project probably still need a look. A test only needs to confirm that everything compiles and that empty() still returns the same instance each time.